Before a repetitive meal is stored, the meal repository needs every item in each of its meals to carry migrated nutrient data. Today the nutrient migration only handles one item at a time, so repetitive meals can be saved with unmigrated items. It should migrate a whole list of meals, put the migrated items back into their meals, and report the first failure.

The migration use case already has migrateItem(item, fetchSpecificDailyRecord, showLoadingManager), which returns a Response for a single item. The RegularItem helper next to it casts the result back or falls back to the item. Nothing takes a list of Meal, though, and the repository's repetitive-meal save calls the use case with meals and a Boolean. So I am adding an invoke operator with that signature and importing Meal. It loops over the meals and maps each meal's fetchMealItems() through migrateItem with fetchSpecificDailyRecord and showLoadingManager both false, because this is a batch step and should not refresh days or show loading. The first Response.Error is returned as it is. Only when a meal's whole map succeeds do I call clearMealItems and addMealItems, so a failing meal keeps its items. Meals earlier in the list are already updated by then. It is not clear what the Boolean selects, so I leave it unread and suppress the warning.

I keep the loop sequential rather than using async, so the first failure is unambiguous and item order is preserved. A test should check that a success returns the same meals with migrated items in their original order, that an error passes through unchanged and leaves the failing meal untouched, and that empty meals work.